The integration tests can create a test peer only by registering a brand-new account. Some chat scenarios need a second live connection for an account that already exists, such as the app's own user, so a conversation can be set up before the app looks at it. There is no way to do that today.

Today `Peer` gives a connection only for a freshly registered user, through `signUp`. The new dialogs-list test has Ann in the app and Bob as a peer, and it needs Ann to have already sent Bob a message. Going through the app's chat screen would couple the setup to the UI under test. A simpler route is to open another WebSocket as Ann and send from there. So I want a static `signIn(email)` that connects with the same 10-second blocking timeout, calls `session.create` with the email and the shared test password `secret12`, and takes `id` from `data.userId` in the reply. It mirrors `signUp`'s shape and reuses `call`.

This relies on every test account using that same password. If the sign-in fails, the reply probably has no `data`, and the call throws a null-pointer exception rather than a clear assertion. That is acceptable for a test helper, but it is worth keeping in mind. The dialogs test exercises it by sending "Hi Bob" as Ann over this side connection.